The trading repository cannot yet serve the new robot trader. The robot needs to place a bet and follow the platform's answers to it (the opening, then the close or an error) as one stream of results. It also needs a way to report a finished robot deal to the app's API. The app's API cannot accept such a report yet, so that path must return a clear error instead of pretending to succeed.

Today `TradingRepositoryImpl` only exposes quotes, candle history, awaiting a buy and a fixed `success()`. The robot works through the repository interface, which now declares two more members, so the implementation has to provide both. For placing a bet, `tradingDataSource.makeABet` already streams results, but it takes a `MakeABetRequestApi` and wraps the bet response one level deeper. So I cast the abstract websocket request and map each item. An ok result becomes `ResultOk(it.data.data)`, and a `ResultError` passes through untouched. I don't build a second websocket path, because the data source already does this work. The cast assumes callers hand in a `MakeABetRequestApi`. I still need to check that the robot only ever builds that kind of request.

For reporting a deal, `CommonAddDealRequest` carries user id, amount, duration, balance and currency sign. The app's endpoint wants a balance id and a deal id, which this request doesn't have. Instead of guessing values, I return `ResultError(CommonError.OtherError())` and leave a comment explaining why. A test should check three things: an ok item comes out unwrapped, errors keep their original instance, and reporting a deal always fails.